The add-goods screen's network callbacks are still written against a typed form of CustomHttpListener, where doWork receives the parsed model directly. The other screens that use CustomHttpListener are being moved to its untyped form, whose doWork takes a plain Object. This screen should match, so it builds with them and behaves as before: uploading a picture stores its URL, and "000" on submit confirms the add.

Right now this activity makes two requests. The image upload uses CustomHttpListener<UpLoadHeadImgM> with a doWork(UpLoadHeadImgM, String) that puts getResultObj().getUrls() into strGoodsPic. The submit uses CustomHttpListener<ShopAuthM>, and its doWork checks only whether code equals "000". The other activities that share this listener, such as ShangMenAddGoodsActivity, JishiCertificationActivity and IdentifyMajorActivity, are switching to the raw CustomHttpListener with doWork(Object, String), so this file should follow the same pattern and not keep its own variant. Whether the listener class itself is changing as well still needs a look, but leaving these callbacks typed would probably stop the override from matching.

I'll change both anonymous classes to the raw type. In the upload callback I'll cast the Object to UpLoadHeadImgM before reading the URL. The cast matches the class passed to the constructor, so the parsed result should always be that type. In the submit callback the response body is never read, so there's no need to cast it, and the "000" check, the success toast and the close with result 102 stay the same. A test should confirm that an upload fills strGoodsPic with the returned URL and that a "000" submit still shows "添加成功" and finishes the screen.